Code that needs the calendar date of an Instant in a given time zone has to spell out the conversion to a zoned LocalDateTime and then take its date each time. A short, reusable way to get that date in any zone is wanted, so that date comparisons read clearly.

The datetime helpers offer Instant.toZoned, which wraps toLocalDateTime, and isSameDay, which compares the zoned dates of an instant and of clock.now(), defaulting to AmsterdamTimeZone.amsterdamZone. Getting just the date, though, means writing toZoned(zone).date inline, and callers in other files probably do this, or reach for toLocalDateTime directly. I'll add an extension on Instant that takes a TimeZone and returns the LocalDate, built on toZoned so it converts the same way isSameDay does. That means importing LocalDate. I'm making the zone a required parameter instead of copying the Amsterdam default, so each caller states which zone's calendar it means.

The edge that matters is around midnight. An instant late in the evening UTC can already be the next day in Amsterdam, and a test should check that the returned date follows the given zone, including around a DST switch. I still need to look over the other changed files to see which callers move to this helper.